Pages that open a new window, such as links with a target or window.open calls, do not open their content properly. The popup URL should open in the main web view. Also, when a page asks for geolocation and permission is not granted, the page gets no answer at all. It should get a clear denial.

Right now onCreateWindow hands the existing WebView back through the WebViewTransport. WebView does not accept handing itself over as the new window, so popup requests don't behave. I'll build a fresh WebView from view.getContext() and give that to the transport. I'll give it a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) on the original view and returns true. The popup then exists only to catch the first navigation, and its URL opens in the main view. I won't attach it to the layout or manage it as a separate window, because the app only has one visible web view. One edge case: a popup that never navigates, or loads content straight in with no URL load, probably just stays detached and shows nothing. Both shouldOverrideUrlLoading overloads are worth a check.

In the geolocation permission branch, one path asks for PERMISSION_LOCATION with REQUEST_CODE_FOR_LOCATION. Its sibling path, the inner else, falls through without calling the GeolocationPermissions callback, so the page's request hangs. I'll call callback.invoke(origin, false, false) there so the page gets a denial and nothing is retained. A test should cover a window.open link loading in the main view, and a geolocation request on that denial path getting an error callback in the page.